On the standings screen, when there is no saved league choice, the league spinner often starts on the wrong league. Picking a league from the spinner can also load standings for a different league than the one the user tapped. The spinner selection and the loaded standings should always match the league the user sees.

When there is no saved league, the fragment sets the default selection from indexOfLeague(DataCache.club.getFontSize()). That index is probably taken against the full league list, not against displayLeagues, the list that actually backs the spinner. The selection handler has a similar problem: it reads leagues.get(position) from getLeagues(), even though position is an index into the adapter's items. Whenever displayLeagues is filtered or ordered differently from getLeagues(), the indices point to different leagues, and the wrong leagueId gets used.

To fix the default, I look up leagueId inside displayLeagues, matching on getScore() (which seems to hold the league id), and use that index as the selection. In the handler I read the fixture from leagueAdapter.getItem(position). That way the index always resolves against the list the spinner shows. If no display league matches, selection keeps whatever value it had earlier in the method. The null check on getLeagues() stays in place. A test should build a displayLeagues list whose order differs from the full list and check two things: the initial selection lands on the club's league, and choosing a position sets leagueId to that item's score.